Several methods in the Mrk3Mdi class report success by assigning a bare literal 0 to their status after a transfer succeeds. Elsewhere the class has a named success constant. This makes the success paths inconsistent and harder to read and search. Each of these paths should state success through the same named value the rest of the code uses, with no change in behavior.

Four success paths in Mrk3Mdi reset status to a plain 0 once the low-level mrk3link call has returned the expected byte count or register data. They are the memory read that packs bytes low byte first into words, the register read that fills registers from registerData, the signature read that checks for status == 4 before packing four bytes into two words, and CPU_GetVersion, which compares against version_length. The class already uses a SUCCESS constant, probably defined as 0, so these literals are correct but they stand out, and a reader has to know that 0 means success. I should confirm in the class or its interface that SUCCESS really equals 0 before I swap it in. Otherwise the returned codes would silently change for callers.

I'm only replacing the reset assignments. The checks that compare status against a byte count, such as status == 4 and status == version_length, stay as they are. Those numbers are lengths, not result codes, so turning them into constants would be wrong. A regression test could run each of the four operations against a stubbed link that returns the expected count, then assert that the method returns SUCCESS and that the packed words and version layout are unchanged.